Message-type and download-state checks across the chat code are written as bare numbers: 2 for an image, 4 for a file, 5 for a video, 8 for a web share, 2 for a failed download, and so on. The same values are repeated in the view holders, the file-record activity and the database helper. A reader has to keep the meaning of each number in their head. The codes should read by name and be defined in one place, so they can't drift between files.

Right now the file-record view holder switches on getMes_Type() with literal cases 2, 5, 4 and 8, and leans on trailing comments like "// image" to say what each one is. In the download callback it calls setDownloadType(2) when the returned path is empty. Other files do the same kind of thing. The file-record activity filters on 4, 2, 5 and 8. The custom-service holder uses 1, 4 and 6, 9, 10, 11 for download states and notice lines. The DB helper maps 1 through 5 to stored type strings. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I'll make every site refer to named constants on ChatMessage, such as IMAGE_TYPE, VIDEO_TYPE, FILE_TYPE, WEB_SHARE_TYPE and DOWNLOAD_FAIL. ChatMessage is the object that carries the values, so it is the natural home. An enum would be tidier, but it would change getMes_Type()'s int return and the DB mapping. Constants also have to be compile-time so they still work as switch case labels. Their values must match the old literals exactly, because types and states are persisted and compared against stored data. For example, DOWNLOAD_FAIL must equal 2, the same value as IMAGE_TYPE, even though the two mean different things.

This is purely a readability change, so behaviour must not change. Some literals remain, such as the raw 4 passed to repository.updateDownloadTypeAndUrl, and those still need a look in a later pass. A test should confirm that each constant equals its old literal. It should also confirm that the file-record filter still keeps only files, images, videos and web shares.